On the match detail screen, unticking a team's support button still saves that team as the one the user backs. So after un-backing a team, the app remembers it as the user's pick. Only the team the user actually ticks should be remembered. The +1/−1 sent to the server and the instantly updated count should keep working as they do now.

In createSupportCheckedChangeListener, every change to a support button with a non-null teamId calls SchedulesManager.commitSupportTeamId with the button's teamId. It does this before looking at isChecked. It then sends +1 or −1 to the praise URL, sets the shown count without waiting for the reply, and fires the "点赞" analytics event only when isChecked is true. The stored choice therefore ignores the direction of the toggle. An uncheck writes the very team the user just dropped.

The smallest fix is to move the commit into the existing isChecked branch next to TCAgent.onEvent, and to update both the comment there and the method's Javadoc. Unchecking then leaves whatever was stored before untouched. I am not adding any clearing on uncheck here. What a stored id should mean after the user backs out probably deserves a look where that id is read. A test should tick a team and see its id stored, then untick it and see that id still stored rather than overwritten. It should also confirm that the −1 request still goes out and the count drops.